EcPublicKeyRef still reads and builds EC curve parameters with the old accessors on the EC parameter choice and the algorithm's ANY parameters. The sibling key classes and the decoder are moving to one shared accessor style. EcPublicKeyRef needs to match them so it builds and encodes and decodes named-curve public keys the same way they do.

Right now fromSubjectPublicKeyInfo finds a named curve by checking whether ep.getChoice() is the same object as ep.getNamedCurve(). The encoding path marks the choice with setChoice and stores the curve OID in the algorithm parameters with setActualValue. EcPublicKey, EcPrivateKey, EcKeyDecoder and SubjectPublicKeyInfo2 are all switching to getActual() for the check, setActual3 for picking the choice alternative, and setActual2 for filling the ANY parameters. If EcPublicKeyRef keeps the old calls, it falls out of step with them. So I move it to the same calls and keep the logic as it is.

The check has to stay a reference comparison (==) against getNamedCurve(). That is what tells the alternative the choice holds. Any other form, such as explicit domain parameters, should still leave the curve null. On encode, I keep putting the named-curve OID component itself into the algorithm parameters, not the EcParameters wrapper. EcPublicKey and SubjectPublicKeyInfo2 do the same, although EcPrivateKey passes the wrapper. A test should encode a named-curve key and decode it again, and confirm that the same curve OID and point data come back. A second test should confirm that a key carrying domain parameters yields a null curve.